The context a run hands to its test steps is not accepted where the Selenium driver asks for a UI runtime configuration. UI steps, and the driver's own tests, cannot use the real run context; they have to fake one. The real context should work as that configuration directly.

Today TestExecutionContextImpl implements ITestExecutionContext, IRuntimeConfiguration and ILogRecordParentManager, but not IUiRuntimeConfiguration. The Selenium driver test works around this. It builds a dynamic Proxy over ITestExecutionContext, IUiRuntimeConfiguration and ILogRecordParentManager, answers getPageLoadTimeoutMs and a few other members by hand, and casts to IRuntimeConfiguration before close. That fake drifts from what a real run provides, so the test proves little about the actual context.

I will have the class declare IUiRuntimeConfiguration in place of IRuntimeConfiguration. This probably relies on IUiRuntimeConfiguration extending IRuntimeConfiguration, so existing callers that take the plain configuration keep compiling; I still need to confirm that. I also need to check which UI members, such as the page-load timeout, the class must now supply, and whether it implements them already. The import changes to match. The driver test can then drop the proxy, the Logger and the cast, and build its context from the run's controller over a test project with a local browser provider. The test should open a driver on that real context and close it.